This ad-stream base class uses a ConcurrentHashMap from the unusual j$ package instead of the standard java.util.concurrent one, and splits its source string with a StringUtils helper whose one-letter name says nothing about what it does. It should rely only on standard types and a clearly named splitting helper. Network-ID, stream-ID and ad-tag parsing must keep working exactly as before.

Today the class imports ConcurrentHashMap from j$.util.concurrent, and in three places it splits `source` on "." with StringUtils.K: once in the constructor to take `parts[0]` as `networkId`, once in `create()` (which returns null unless there are exactly two elements), and once in `getStreamId()`, which indexes `[1]` and, as its comment says, throws when the source has no ".". I am switching the import to java.util.concurrent.ConcurrentHashMap, which should be a drop-in replacement. I am also replacing K with StringUtils.delimitedListToStringArray. The neighbouring ad-stream code moves to StringUtils.split, but the AdRecord comment notes that its splitter can return null. Here `parts[0]` is dereferenced directly, and `create()` relies on an element count, so I want a splitter that always returns an array and yields every segment.

The edge cases are a source with no "." and a source with more than one. With a full-split array, "a.b.c" has three elements, so `create()` still rejects it. A dot-less source yields one element, so `networkId` still works, `create()` returns null, and `getStreamId()` still fails on `[1]`. I still need to check that delimitedListToStringArray really behaves this way, and what it does with a null or empty source. Tests should pin down that "net.stream" parses to networkId "net" and stream-ID "stream", that `create()` returns null for a source with no dot and for one with three segments, and that `getStreamId()` throws when there is no dot.